The scan screen's holder of shared composable lambdas is awkward to work with. Its name contains a dollar sign and can only be written in backticks. It also holds two lambdas that nothing appears to use: a centred 16dp check icon inside a Box, and one that draws nothing. As the scan screen is reworked, this holder should have a plain, readable name and keep only the lambdas the screen actually uses, so the code is easier to follow and maintain.

The object that groups the scan screen's reusable lambdas is named `ComposableSingletons$ScanScreenKt`. Because of the dollar sign, every reference has to wrap it in backticks, which is noisy and easy to get wrong. I'm renaming it to ComposableSingletonsScanScreen. Renaming the object rather than only aliasing it means any caller that names it, probably somewhere in the scan screen, has to switch to the new name. I still need to search the project for all references so nothing still points at the old name. The lambda member names are also unusual, like `lambda$1047466602`. I'm leaving them alone for now to keep this change small, and callers still reach them by those names.

Two members look dead. `lambda$1788018692` puts a 16dp AppIcons.check icon, tinted with AppTheme.colors.text, inside a Box with a plain Modifier and Alignment.Center. `lambda$809967771` is empty. Before deleting them I need to confirm nothing references either one, because the screen itself is being substantially rewritten at the same time. Once they go, the Box and Alignment imports have no users in this file and should be dropped. The remaining imports, including Icon and the check icon, should stay only if the surviving lambdas still use them. A build that compiles and a rendered check of the scan screen's tips and banner sections should be enough to confirm that nothing visible changed.